Several private helpers have names that say nothing about their job. In LoginActivity, `nets()` is what actually fires the login or register request after the loading dialog appears. Similar names, such as `dateRole` and `setIon`, appear elsewhere. Readers have to dig into the bodies to understand the flow. Give these methods names that describe what they do, with no change in behaviour.

In LoginActivity, `nets()` runs from two click paths, each right after a non-cancelable LoadDialog is shown. It checks `numFlag` to choose between logging in and registering. A comment inside the register branch also names it, because that comment explains why the later EventRegister-driven login reuses the same fields. The name hides the fact that this is the point where the network request starts. I am renaming it to `sendRequest()`. A split into separate login and register methods would change structure, and this is meant to be a pure rename. I also have to update both call sites and the comment that mentions it.

Because the method is private, nothing outside the class should reference it. The same cleanup renames `dateRole` to `initRoles` in MineNewFragment and `setIon` to `selectTab` in MainActivity, along with their callers and comments. Behaviour stays identical, so no new test is needed. Existing login and register flows should still show the dialog and dismiss it as before.